Several listener and callback overrides in the stamp view still use placeholder parameter names like arg0 instead of meaningful ones. The same cleanup is going on across other screens that have pager and save-state callbacks. In this file, the two animation listeners should name their parameter after what it is, so readers and IDE hints see consistent, descriptive names. Behaviour must not change.

In AttendanceStampView, two anonymous Animation.AnimationListener objects override onAnimationStart, onAnimationRepeat and onAnimationEnd. One is attached to the change animation and the other to rotateAnimation. Each override calls its parameter arg0. None of the bodies reads that parameter. They only set stampRewardIcon's drawable, or in the rotate end callback, make stampLimitDate visible and set the completed icon. The name tells a reader nothing, and it does not match the framework's own naming, so tooling can flag the mismatch.

I'll rename the parameter to animation in all six overrides. That matches the interface's declared name and the style being applied in the pager and activity callbacks elsewhere. An alternative is an underscore or no name at all, but a Kotlin override needs a parameter name, and _ is not allowed there. A descriptive name that matches the interface is the clearest choice. Because the bodies never reference the parameter, nothing inside them needs to change, and the comment about both end callbacks setting the completed icon stays accurate. There is no behaviour to test beyond making sure it compiles. Existing animation behaviour should be unaffected.